The dice game screen no longer builds against the widget framework and the result data it reads. The free-roll label still uses the old count field, and the overlay hook no longer matches the base class. It needs to compile again and keep showing the free-roll count and overlay.

DiceGame builds its "free N remaining" label from resultSource.freeCount, and it overrides drawOverlay(Graphics) with @Override. Names are being renamed across the project. The quiz panels are moving to AppState.uiPath, quizResultPanel and quizAnswerPanel. The free-roll counter on the result source now appears to be freeTime, and the ControlWidget overlay hook appears to be paintOverlay. Because of the @Override annotation, the old method name fails to compile instead of quietly never being called. The fix is to rename the method to paintOverlay, not to drop the annotation. Without the annotation the old method would compile but would probably stop running.

I'm only changing the name and the field. The label's text, colour, size and position stay the same. The empty body of the `!visible` branch stays as it is. Other ControlWidget subclasses that still override drawOverlay probably need the same rename, and I still need to check them. A test should show that the framework calls the overlay and that the label shows the freeTime value.